The Android media attachment resolver does not build against the current shared code. It needs a workspace for each source, and it should release that workspace on every failure or cancellation through the existing never-throwing release that only logs. Today the file helpers it needs are private or missing.

In this file, createResolver is still marked `actual`. The other changes suggest there is probably no longer a matching expect declaration for it, so it should become a plain function. releaseWorkspace already has the behaviour I want: it runs close() in runCatching, treats only a true result as complete, and logs "failed workspace release incomplete" otherwise. But it is private, so UriAttachmentResolver cannot use it. Its failure paths call workspace.release() instead, which does not go through that logging wrapper.

I'll make releaseWorkspace internal and point the resolver's cancellation and error branches at it. The resolver also calls createWorkspace(options), so I'll add an internal helper that asks TemporaryStorage for a workspace named by options.workspaceOwner. That keeps the owner naming in one place rather than in each resolver. I'll also add a small nonBlankOr for blank-string fallbacks, which the resolver probably uses for names or MIME types. I still need to check the remaining callers of createResolver. Tests should pin down three things. A cancelled or failed acquire releases the workspace exactly once. A close() that throws or returns false is only logged. Blank input falls back to the default.